When a socket connection drops after a request has already received its reply, the connect listener still forwards the error to the RxJava emitter that has already completed. This can surface as an unexpected or undeliverable error. Such late errors should only be logged.

ConnectListener's onError serves two purposes. It receives connection failures, and it also receives errors from the receive loop. The existing comment already admits the problem: if the connection drops after the reply has been delivered, onError calls emitter.onError on an emitter that has already completed. With RxJava that probably ends up routed to the global error handler as an undeliverable exception, even though nobody is waiting for it anymore. The method already logs emitter.isDisposed() alongside uri, body and the throwable, so the state I need is already there.

I'll keep the log line as it is and only forward the error when the emitter is not disposed. I'll also update the comment to say that late errors are only logged. I considered tryOnError, but it reports whether the error was delivered rather than just avoiding the call. The explicit isDisposed check matches the log and keeps the intent obvious. One edge case is a disposal racing between the check and the call, which remains possible; I accept that small window.

A test should show two things. After the emitter completes, a later onError does not raise an undeliverable error and the error is still logged. Before completion, the error still reaches the subscriber.